Toast calls across the app spell out the full package name every time, as in es.dmoral.toasty.Toasty.error(...), instead of importing the class. This clutters the error-handling code in WebViewFragment and several other screens and makes it harder to read. Each file should import the class once and call it by its short name, with no change in what the user sees.

In WebViewFragment there are three places that show an error toast. One is the generic throwable handler. One reports a WebView load failure with its description. One is the order callback's failure path. Each one writes the fully qualified es.dmoral.toasty.Toasty.error(activity, message, 0, true).show(). The same pattern runs through AddressMenuClickListener, LoginFragment, OtpVerificationFragment, ProfilePermissionHandler, GenderUpdateAction, RatingDialogClickListener and PrivacyClickListener, covering the error, success, warning and info variants. This is a readability problem only. The behaviour is already correct.

I'll add a single import of es.dmoral.toasty.Toasty to each file and shorten every call. The arguments stay exactly as they are: the message, duration 0 and the icon flag true. I'm not adding a shared wrapper helper. A helper would be a larger change and would move these calls away from the library's well-known API, while the goal here is just cleaner call sites. One thing to watch: the import must not collide with another class called Toasty in any of these files. That still needs a quick look, and the build will catch it if there is one. There are no logic changes here, so compiling is the main check. A test could still confirm that each error path still shows the same message and then sets the result intent's status to "error".